When I add a pattern to the URL database block list in its editor and then delete it again before saving, the save still reports it as a removal, even though the server never had that entry. An entry that is added and then removed in the same session should leave nothing pending to save. Nothing should be recorded as added or as removed.

Right now `removeEntryAt` in `URLDBBlockListBase` takes the entry out of the entries list. Whenever that entry is non-null it appends it to `getRemoved()` and marks the list changed. It never checks whether the entry was only added during this editing session, so an entry added and then deleted stays in `getAdded()` and also lands in `getRemoved()`. The save then carries both, for an entry the server never had. My fix is to look in the added list first. If the removed entry is there, I drop it from added and skip the removed list. I match by reference identity instead of `equals`, because an entry that is already saved but equal in value should still count as a real removal. Only the object created by this session's add should cancel out.

For the test, I seed one entry with `addEntry(7, "ads.example")`. I then add a pattern, which probably lands at index 1, and remove that index. Afterward both `getAdded()` and `getRemoved()` should be empty. Whether `addEntry` itself records anything in added still needs a look, because the test assumes it does not.